JsonUtils builds Gson types through a type-token class whose name and methods, a_2, c and f, are unclear. Readers cannot tell what these helpers do. The JSON helpers should use the readable type-token API instead, with the same parsing behaviour for lists and string maps.

Right now JsonUtils gets its Type objects from a_2. For lists it calls a_2.c(List.class, genericClass).f(). For the string map it creates an anonymous new a_2<Map<String, String>>() {} and calls f(). By how they are used, c builds a parameterized token and f returns the Type. I want the names to say that: TypeToken.ofParameterized(...) and getType(), with the import changed to app.typetoken.TypeToken. Callers must see no difference. The list path still parses with a plain new Gson(), so createGson's settings still do not apply to lists, as the existing comment says. The map path still goes through createGson(), and both null early returns stay as they are.

Whoever renames the class has to cover every other user of a_2, c and f in the project, and that still needs a look. A test should check two things: that a JSON array turns into a List of genericClass elements, and that a JSON object turns into a Map<String, String>.